Several screens set the status bar colour by calling StatusBarCompat.setStatusBarColor with a bare 0. The intent, a transparent status bar, is not clear from reading the code. The calls should state that intent directly across the notification, profile, login and similar screens, with no change in behaviour.

In NotificationFragment, onCreateView casts the host to HomeActivity and then calls StatusBarCompat.setStatusBarColor(homeActivity, 0, true). The literal 0 is an ARGB int with zero alpha, so it already means fully transparent. A reader has to know that to see it, and it could just as easily be taken for "no colour" or "default." I am replacing it with Color.TRANSPARENT, which is the same int value 0, and adding the android.graphics.Color import. That keeps behaviour identical while making the meaning readable.

A shared constant or a helper on BaseActivity could hold the intent instead. But the platform constant already exists, and each call site stays a one-line edit. The same replacement goes into ProfileFragment and the login, OTP, language, change-PIN, referral and notification-content activities, so all the screens read alike. Because the value does not change, there is no new edge case to test. At most, a check could confirm that the status bar colour on these screens stays transparent.